In the search results list, poll posts show no highlighted title when a search matches them. The matched title text should be highlighted, the way other post types already are. Without it, users cannot see why a poll came up in their results.

In the branch that builds an SclPostECO from the hit's JSON, when `s.highlight` is not null, the adapter casts `hitsArrayResList.get(position).highlight` to a LinkedTreeMap. It then looks up the highlight list under "sclPostQuestionECO.sclSubjectiveQuesECO.title". That path is the title field of a subjective question post. This branch probably handles poll posts, so the highlight map would be keyed on the poll's title field. The lookup then returns nothing, `AppValidate.isNotEmpty(aa)` fails, and `post_title` never gets the highlighted HTML.

The fix is to read the key "sclPostPollECO.title" instead. This matches the field path the search backend probably uses for poll titles, and I still need to check that against the index mapping. I'm keeping the rest as it is: the empty check, taking the first fragment, and unescaping it into Html.fromHtml. Nothing else in this file needs to change. A test should give this branch a poll hit whose highlight map has "sclPostPollECO.title". It should check that the title shows that fragment and that an empty or missing list leaves the title alone.